The item lambda for the selectable list works through a composer typed as c0.q_2, calling one-letter methods such as f, d, T, c0, Q, n0, p and W and comparing against c0.l_2.a. Nobody can tell what a call means without digging elsewhere, which makes the list code hard to review or change. I want this lambda, and the other composable lambdas in app.ui3, to work against the standard Compose runtime Composer with its readable method names. Behaviour must not change: the same skipping, the same groups, and the click handler still remembered per onSelect and item.

Today s casts composerArg to c0.q_2. It fills in the unset changed bits with f for the scope and d for the index, and gates the body on T(changed & 1, (changed & 147) != 146). Inside, it opens two groups with c0. It rebuilds the click handler with M8.A(6, onSelect, item) when f(onSelect) | f(item) reports a change or Q() equals c0.l_2.a, and stores it with n0. It closes both groups with p(false) and otherwise skips with W(). The logic is sound; the problem is that every call is opaque.

Each of these calls matches a method on androidx.compose.runtime.Composer. f and d become the changed overloads for Object and int. c0 becomes startReplaceGroup with the same keys. Q and n0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). W becomes skipToGroupEnd. I would rather move to that interface than rename the cryptic class in place, because it is the real contract and other code already speaks it. Two spots need care. First, p(false) pairs with a replace group here, so it becomes endReplaceGroup and not a generic end call. Second, T takes the int first and the boolean second, while shouldExecute takes the boolean first, so the arguments have to swap. Getting that backwards would fail to compile, since an int and a boolean cannot stand in for each other.

The non-short-circuit | between the two changed calls has to stay, so that both inputs are recorded on every pass. The call into R9.d_2.g stays as it is, with the composer passed straight through and the flag 48. That should be fine, since the object is the same. The same substitution belongs in ChannelProgramRow, SectionContent, ItemRowContent2 and the other lambdas. There, composer.F, the T field, l(), g0, S, k, q0 and j map to getSkipping, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and consume. Comments that name the old short methods need a look so they still describe the right call.

A test should pin down that recomposing with an unchanged item list and the same selected index skips the body. It should also check that changing $selectedIndex updates which item is selected. Finally, the onClick instance should stay the same across recompositions until onSelect or the item changes.